The product list view model no longer builds against the current versions of the code it depends on. It still logs through an old `logging.logger` helper, and it still uses property and argument names that have since been renamed. These include the search string on the list parameters, the selected flag on sorting options, the login check, the pagination provider's argument and the filters constructor. Please bring the view model in line with those APIs and log through Timber like the rest of the app, so the module compiles again. Sorting, wishlist toggling, paging and error reporting should behave exactly as before.

The view model logs two failure paths through `logger.e` from `logging.logger`: the wishlist toggle failure and the filter build failure for ProductListPage. Each path also sends a non-fatal error to `crashTracking`. It also builds several objects with named arguments. These are `ProductListParameters(searchString = ...)`, `it.copy(selected = ...)` on sorting options, `productListPaginationProvider.provide(productListPaginationParameters = ...)` and `ProductFilters(filters = mapOf())`. It reads `loginStatusHolder.isLoggedIn` as a property. Those names probably no longer match the declarations they point at, so the file does not compile.

The fix is to follow the current names rather than add adapters or keep the old names alive elsewhere. The names are `searchQuery`, `isSelected`, `params` for both the provider and `ProductFilters`, and `isLoggedIn()` as a call. With Kotlin named arguments the names have to match exactly, so each call site has to be renamed. I still need to check each target declaration to be sure the types are unchanged and only the names moved.

`isLoggedIn` needs extra care. Now that it is a function, leaving it as a bare reference would not type-check as a Boolean condition. Calling it keeps the same rule: the wishlist queue is fed only when logged in, right after the local toggle starts. For logging, I switch the import to `timber.log.Timber` and call `Timber.e(failure.throwable, message)`. The message text and the crash-tracking message stay the same. Nothing else in the file should need to change, because the `_savedStateQueryParams` mapping, the empty-map fallback for `permanentFilters` and the re-selection short-circuit all keep their logic.

Since this is a rename, tests should check that behaviour is preserved. Choosing a sort option should leave exactly that option with `isSelected` true and all others false. A wishlist toggle should enqueue onto `wishlistQueue` only when `isLoggedIn()` returns true, including when the local toggle fails. When saved params have no filters, the pagination provider should receive empty `ProductFilters`. A filter build failure should still reach `crashTracking`. A test Timber tree could check that the error is logged with the throwable.